The DAO implementations, including ProgramSettingsDao_Impl's observeSettings, return the project's own Flow2 type for observed queries, not the standard kotlinx.coroutines Flow. Callers need the standard Flow so they can use ordinary coroutine operators and collectors without a custom flow type in the way. Observing the settings should otherwise behave as it does now.

Right now observeSettings is declared to return Flow2<ProgramSettingsEntity?>, imported from app.flow2. The value comes from AppHelpers.observeTables, called with the database, false, and the program_settings table. The element type is nullable, so an emission can be a row or null. That has to stay true after the switch, so the new return type is Flow<ProgramSettingsEntity?> with the same type argument. I'm leaving the body and the observed table list alone.

This can't be done in one file. The ProgramSettingsDao interface declares the method being overridden, so its signature has to move to Flow as well. AppHelpers.observeTables probably also needs to return Flow, or the body won't type-check. The other DAOs and ProviderLambda make the same swap from Flow2 to Flow. Keeping Flow2 as an alias would be a gentler path, but it would leave the custom name on every public signature, so I'd rather replace it outright. A test should check that observeSettings still emits null when there is no row and emits again after program_settings changes.